Cached resource models don't share one shape. The process credential cache keeps its modification time in a different place than the others, and translation and template caches don't record it at all. Every cached resource should carry its id and last-modified time the same way, so shared cache handling can rely on them.

Today `ProcessCredentialCacheService.put` reads the cache through record-style accessors, `cache.id()` and `cache.name()`. It writes the object into "process-credential-cache" keyed by id and the name-to-id pair into "process-credential-name-cache". The entity-based `put` builds the cache positionally as id, name, status, type, modifiedOn, values, encryptedFields. The cache models are probably being moved onto a common base that holds id and modifiedOn. A record can't extend a class, so the models become classes with getters, and modifiedOn moves to sit right after id, as in the translation and template caches. Keeping records with a shared interface would leave the constructor order inconsistent, so I'm not doing that.

Here I switch to `getId()` and `getName()` and move `getModifiedOn()` to second position. Because the constructor is positional, every other place that builds a `ProcessCredentialCache` needs the same reordering. The compiler should flag a mismatch only where the swapped parameter types differ, which is worth checking. Entries already held in Hazelcast under the old class shape may not deserialize after deployment, so that needs a look too. A test should pin two things: building the cache from an entity keeps id, name and modifiedOn intact, and both maps are written with the right keys.